In the live filter panel, undo does not match what the user did. One drag of a slider such as Saturation, including the jump of the thumb when the track is pressed, should be taken back by a single Undo. That Undo should restore the values and the saved (clean) state from before the drag. The filter Reset button changes the filter and sets opacity back to full. One Undo should take back both. Today a drag or a Reset can take several undo steps, or fail to return to the saved values, so undo feels unreliable.

Today eventKey holds the last mouse or key event, and published actions use it as their event key. The press, the movement and the release of one drag can each leave a different event there, and the jump on the press lands under yet another. So the actions from one gesture probably do not merge into one undo step. In the change listener the source is read into a local that nothing uses. In updateFilter I build the new filter array from m.getRealImageFilter(). That is the member's live array, so the old state kept for undo may share objects with the new one and be overwritten. That would explain why Undo does not restore the saved saturation.

My plan is to make the control itself the key: the change listener sets editor.eventKey to ce.getSource(). Every change from one slider then shares a key, whether it is the jump on the press or the later movement. The control stays the same between two drags, so something has to end the step. On mouseReleased and keyReleased I call frw.getDocumentManager().forgetChanges(), which probably stops later actions from merging into the previous one. I prefer this to tracking press and release state by hand, because the document manager already groups actions by key. I switch to m.copyImageFilter() so the array I change is never the one the previous state refers to.

For Reset, opacity is published as a transparent action. I expect a transparent action to fold into the step before it. So updateFilter has to run first and setTransparency(1f, true) after it, so that one Undo takes back both. The comment there needs to describe the new order. Reset still moves the sliders under adjustingControls, so the listener stays quiet while they move. In the dialog panel it still only moves the sliders.

The test helper should press in the middle of the slider with BUTTON1, so the thumb really jumps as it does for a user. A test should drag Saturation to its minimum and opacity to half, then save. Next it drags Saturation to its maximum and undoes once. It expects saturate to be back at -1 and the document not dirty. Then it presses Reset and undoes once, expecting saturate -1, alpha 0.5 and a clean document.